The block-entity registrations and the block classes are full of explicit casts that add nothing, such as (Block) on registry lookups and (BlockState) or (Direction) on property reads. They clutter the code and hide what it actually does. Drop them without changing any behaviour.

Right now SHOP_SIGN_TILE and SHOP_SIGN_TILE_STANDING pass (Block) ShopWorkshopInit.SHOP_SIGN_HANGING.get() and (Block) ShopWorkshopInit.SHOP_SIGN_STANDING.get() into BlockEntityType.Builder.m_155273_. If those registry objects are typed as blocks or as block subclasses, get() already returns something assignable to Block, so the cast does nothing. The same pattern runs through ShelfHigh and SmallShelf, where generic property getters like m_61143_ and chained m_61124_ calls are wrapped in casts that type inference already makes unnecessary.

I'm removing the casts rather than adding typed helper methods, because the goal is less noise, not new structure. The one thing I have to check is that each RegistryObject really is generically typed. If one is a raw type, or declared as something other than a Block subtype, removing the cast breaks compilation or overload resolution. So the real test is a clean build, plus a quick in-game check that the signs still get their block entities. Runtime behaviour should be identical.